Using a slab item on a matching single slab should merge the two into a double slab, but the class meant to handle this is written against rail and dispenser types and the wrong kind of facing. As a result, slabs never merge. Using a slab on the top of a bottom slab, or on the underside of a top slab, of the same variant should produce the double slab of that variant and use one item. A different variant should not merge. Side clicks should still fill or place slabs correctly.

Right now `ArrowLaunchBehavior` extends `DispenseBehavior` and holds two `PoweredRailState` fields. Its methods take a `RailNavigator`, `Position`, `Facing` and `EntityPlayer`. For a matching segment, `canDispense` reads a `SHAPE_PROPERTY` value and treats the click as a match only for `Facing.NORTH_SOUTH` with `Shape.STRAIGHT`, or `Facing.EAST_WEST` with `Shape.CURVED`. The variant check is an identity comparison between the stack's variant and the value the segment holds. If it passes, the method builds the second block's default state with that value, checks that the collision box is clear, writes the state with flag 3, and uses up an item. `canDispenseAt` repeats the same test as a yes/no answer, and `tryConsumeRail` does the replacement for a given position.

That flow is exactly slab doubling. The types are the problem. An axis such as NORTH_SOUTH is not a clicked face, and a straight or curved shape is not a slab half. So the condition can never express "clicked the top of a bottom slab" or "clicked the underside of a top slab", and the class does not sit in the item hierarchy a player actually uses. The mapping I want is `Direction.UP` with `BlockSlab.Half.BOTTOM`, and `Direction.DOWN` with `BlockSlab.Half.TOP`, read through `BlockSlab.halfProperty`.

I could write a fresh slab item class. The existing control flow is already correct, though: empty stack returns false, identity comparison of the variant, the clear-area guard, the write with flag 3, the item decrement. So I'll retype it in place instead. The class becomes a `BlockItem` holding two `BlockSlab` references, the single slab and the double slab. The constructor takes a `Block` and passes it to `super`. The signatures use `World`, `BlockPos`, `Direction` and `Player`, and locals become `BlockState` and `Property`. Keeping `DispenseBehavior` and adapting around it would leave this logic out of the path a player's right-click takes.

Some things still need a look. I need to confirm that the helper names the body calls exist with these signatures on the new types: `getSegment`, `setSegment`, `isAreaClear`, `getDefaultSegment`, `getRailProperty`, `getVariant` and `getCollisionBox`. I also need to confirm that `canDispense` and `canDispenseAt` really override methods of `BlockItem`, since both carry `@Override`. The `ItemStack` import is added from the client item package, and `getUnlocalizedName` keeps delegating to the single slab by damage value.

Several edge cases matter:
- `canDispenseAt` must agree with `canDispense`, so the same UP/BOTTOM and DOWN/TOP rule goes into both.
- A variant mismatch must not merge. The item should fall through to normal placement, so the new slab lands in the adjacent space.
- If the double slab's collision box is obstructed, nothing is placed and no item is used.
- A side click should probably reach the slab beside the clicked face through `tryConsumeRail`.
- Metadata must carry over, because the property value is copied onto the double slab's default state.

The test should cover the following:
- Using a brick stone slab on the top of a bottom brick slab yields the double stone slab with brick metadata. The stack drops from 2 to 1, and the unlocalized name stays "tile.stone_slab.brick".
- A quartz slab used on a brick slab leaves the brick slab single and puts the new slab above it.
- Clicking `Direction.DOWN` on an upper red slab doubles it.
- Clicking `Direction.EAST` from the west neighbor doubles the lower slab beside that face.
- A side click on a stone wall with a high hit point places a slab whose half is TOP.